Event handling across screens is inconsistent. Different classes import different base event types from several packages (BaseEvent, AppEvent, MessageEvent) and override differently named handlers. Screens should share one event type and one handler method, so that event subscriptions behave the same everywhere and stay easy to maintain.

RankFragment currently overrides onEvent(event: BaseEvent), with BaseEvent imported from top.melmenix.common.event. It switches on the event type, for example ChangeCurClassOrChildEvent, to reload the ranking from the first page. Other screens use a mix of BaseEvent from eventbus, events and common.eventbus, AppEvent, and MessageEvent. Some override onEvent and others override processMessageEvent. Some post with a top-level postEvent function. This fragmentation is why the handlers don't line up. I'm consolidating on one BusEvent type in top.melmenix.common.event, the processMessageEvent override name, and EventBusHelper.post for sending. Processing-method names already match in the wrongbook activities, so I'm adopting that name rather than renaming those screens to onEvent.

For this fragment, only the import and the override signature change. The `when` body stays as it is. The base fragment's declaration of processMessageEvent(BusEvent) probably changes at the same time and needs checking. Each event class, such as ChangeCurClassOrChildEvent, must now extend BusEvent, or the `is` branches will never match. A test should post ChangeCurClassOrChildEvent and confirm the ranking reloads from the first page.